Parsing a decimal color string such as "r, g, b" into an RGBColor fails badly on malformed or loosely formatted input. A string that ends right after a comma, or is missing the green value's trailing comma, crashes with a raw index exception instead of the class's own InvalidValueException. Trailing whitespace after the blue value is also rejected. Users should get clean validation errors and tolerant whitespace handling.

The decimal parser walks the string with an index i. After each comma it skips spaces and tabs with a loop that calls decString.charAt(i) without checking the length. If the input ends right after a comma, or ends in whitespace, that loop runs past the end and throws StringIndexOutOfBoundsException. The green value is read with substring(i, nextPosition), where nextPosition comes from indexOf(",", i). When there is no further comma, nextPosition is -1 and substring throws the same exception. Only NumberFormatException is caught there, so callers get an unchecked index error instead of InvalidValueException. For blue, the text after the last comma goes straight to Integer.parseInt, so input like "10, 20, 30 " fails on the trailing space.

I'm adding an i < decString.length() guard to both whitespace loops. I'm widening the green catch to include StringIndexOutOfBoundsException so the "Error reading green mask" message covers a missing comma. I could have checked nextPosition == -1 explicitly, but the multi-catch keeps the existing structure. For blue I'm trimming the substring before parsing. The red section and other callers still need a look for the same unchecked charAt pattern. Tests should cover "1,", "1, 2", "1, 2, 3 " and "1,2,3" with tabs.